The byte-to-hex helper in CallEngine names its intermediate string `a`. The matching helper in BaseCallEngineHelper uses `tem`/`rss`. Neither name says what the value is, so both routines are harder to read and compare than they should be. Both should use one clear name. Output must not change.

The routine in CallEngine walks the byte array four bytes at a time while `i + 3 < byteArray.size`. It turns each group into an int with `byte4ToInt`, formats it with `Integer.toHexString`, and left-pads it with zeros to 8 characters. Any trailing bytes are then formatted one at a time, masked with `0xFF` and padded to 2 characters. The temporary string is called `a`, which tells a reader nothing. The twin routine in BaseCallEngineHelper does the same job, but there the temporary is `rss` and it goes through an extra `tem` local.

I'm renaming the temporary to `hex` in both places, and in the helper I'm folding `tem` into the call. This is a pure rename. The loop bounds, the padding lengths and the masking stay as they are, so the output is byte-for-byte the same. I'm not merging the two copies into one shared function, because that would change structure and call sites, and I want this to stay a naming cleanup. A test, if one is added, should check that a value like 00 00 00 0F comes out as "0000000f", that a single trailing byte 0x0A comes out as "0a", and that 0xFF bytes are not sign-extended.